When reloading a package, the app always shows the response's data field in a toast. When the server reports a failure, the user sees that data (probably empty or meaningless) instead of the server's error message. Failed reloads should show the server's explanation.

Right now, in the onResponse callback of ReloadPaketActivity, any successful HTTP response leads to a toast of apiResponse.getData(), and then the progress dialog is dismissed. An HTTP success does not mean the operation worked, though. ApiResponse carries an error code and a message, and when the server rejects the reload, the data field probably holds nothing useful. So the user gets a blank or misleading toast. I'll branch on getError(). When it is 0, keep showing getData(). Otherwise show getMessage(). This matches the fields the response already exposes and needs no new types.

The dialog dismissal stays where it is, so it still runs on every path. One edge case stays open: response.body() could be null even on success, and this change does not guard against that. A test should check both outcomes: error 0 shows the data text, and a non-zero error shows the message text.